The business payment confirmation screen still listens for the old finish-response event. The payment submission result is now posted under a different event type, whose result field is called `info`. Until the screen listens for it, users never reach the result screen and the account list is never refreshed.

Right now `onBusinessPaymentFinishResponseEvent` is an EventBus `@Subscribe` handler on the main thread, typed to `BusinessPaymentFinishResponseEvent`. It hides the progress indicator. If `event.payload` is non-null, it navigates to the result screen with the payload serialized through `JsonUtils.toJson`, then reloads the accounts. Otherwise it shows `event.error`. The result now arrives as `TransactionResult2`, which carries its data in `info` rather than `payload`. EventBus matches subscribers by parameter type, so the handler has to take the new type, and the null check and serialization have to read `info`. I keep the method name so nothing else needs touching, and I swap the import.

The existing comment about a null payload still describes the same branch, now keyed on `info`. I should check that `TransactionResult2` still exposes `error` for the failure path. I should also check that whatever is serialized from `info` matches what the result screen parses. A test should post a `TransactionResult2` with non-null `info` and assert navigation plus the account reload. With null `info`, it should assert the error is shown and there is no navigation.